The casino table binding for the teen-patti style table cannot take its bet-group lists: the teen bets, consecutive bets and odd/even bets declared on its base binding have no implementation here. Screens need to push those lists so the layout refreshes when they change.

CasinoTableBinding19 already implements setters that store a value, set a dirty bit and ask for a rebind. The abstract base it probably extends, BelraToBookingBinding, now declares mTeenBets, mConsecutive and mOddEven along with abstract setters for them. Until this class overrides those setters it will not compile, and callers have nowhere to hand the lists. I am adding three setters that follow the pattern the other files use. Each one assigns its field, ORs a dirty bit inside synchronized(this), then calls m() and y().

For the bits I am picking 0x1000000000L, 0x2000000000L and 0x4000000000L. I still need to check that these sit above every flag the class already uses. I also need to check that the dirty-flag reset and executeBindings cover these bits, so a change actually reaches the views. A test should set each list and confirm that the matching dirty bit is raised and that a rebind follows.